The key-projects screen no longer builds against the shared list-fragment base and recycler helper. Its paging code calls page and page-count accessors that are no longer callable that way, and its recycler setup passes an option by a parameter name that is no longer accepted. The sibling progress screens have the same problem. I want the key-projects list compiling again with unchanged paging: a refresh starts at page zero, load-more stops at the server's total_pages, and the bridge, yard or tunnel query is still chosen by project type.

The fragment keeps its paging state in the base class. onRefresh calls setPage(0). onLoadMore calls setPage(getPage() + 1) and then loads only if getPage() < getPageCount(). setListData stores listExt.total_pages through setPageCount. Each of the three presenter queries receives getPage(). The base now exposes page and pageCount as Kotlin properties, so these explicit getter and setter calls no longer resolve. I switch to plain property reads and writes. This matches what the other progress fragments need, and the fix does not belong in the base class.

Paging should behave the same. A refresh sets page to 0. Load-more increments first and then compares with strict less-than. With total_pages 3, pages 0, 1 and 2 load and reaching 3 calls setNoMore. setListData still sets the adapter's project type before storing pageCount and notifying. The prjType branches stay as they are: 0 queries bridges, 1 queries yards, anything else queries tunnels. The myRecycler.init call in the permission callback passes addDecoration = false by name, and that name is no longer accepted. Other fragments still pass a positional false as the fifth argument. The simplest change here is to drop the argument and take the default. I still need to check what that default does, because it may add a divider the list did not have before.

A test should pin down the paging boundary. After a refresh the request uses page 0, and with pageCount 3 the third load-more ends in setNoMore without a query. It should also check that each prjType value reaches the matching presenter method with the current page.